On the start screen, scanning a QR code opens the scanner, but the scanned result goes nowhere: the user lands back on the start screen with nothing to show. The scan should lead straight to the transcript (成绩单) query screen, which receives the scanned content. The start screen also has to match the base activity's renamed view-setup hook.

Right now `openCapture()` launches `CaptureActivity` with a plain `startActivity`, so whatever the scanner produces is lost. `ReportAct` is the screen that queries transcripts, and it is the natural consumer of the scan. The base activity's setup hook is also now `initView()` instead of `initViews()`, and `ReportAct` and the new activities already override `initView()`. So `StartAct` has to rename its override, or its `@Override` on `initViews()` no longer matches anything in the base class and fails to compile.

I'll switch to `startActivityForResult` with a request code. In `onActivityResult` I check both the request code and `RESULT_OK`, then start `ReportAct` with the "result" extra copied from the returned intent. This keeps `CaptureActivity` generic and avoids having it launch `ReportAct` itself. If the user backs out of the scanner, the result isn't OK and nothing happens. I'm probably relying on `CaptureActivity` to always return a data intent when it reports OK, which needs a look. A test should confirm that a cancelled scan does nothing and that an OK result opens `ReportAct` carrying the same string.